When the "more teachers" screen is shown again after its view has been rebuilt, load-more misbehaves. Scrolling to the bottom can trigger the next page more than once. The footer's loading and "load more" states can stop updating. The first page of data may also be fetched again even though it already arrived. Revisiting the screen should behave exactly like the first visit: one load per scroll-to-bottom and a footer that reflects the current state.

Right now `initUI` inflates a fresh `mFooter_View` every time it runs and rebinds `mLoadMore_Text` and `mLoadIng_View` to that new view. `addEventListener` adds a new `RecyclerScrollListener(this)` each time and never removes the earlier one. If these run again on a view rebuild, the `RecyclerView` can end up with stacked listeners, each calling back into this fragment. That would fire several load-more requests per scroll. The `WrapperAdapter` probably still holds the first footer, so the footer fields would point at a view that is no longer on screen. Also, when the first page arrives, nothing records that it has been loaded, so a later pass will probably request it again.

I'll inflate the footer only when `mFooter_View` is null and then rebind the child views from it as before. For the scroll listener, I'll keep a reference in a field, remove the old listener if one exists, then add a new one. The alternative of checking whether a listener is already attached would not cover a brand-new `RecyclerView` instance. Removing and re-adding works in both cases. After `jsonTeacherData` fills `mDatas` and its return value is stored in `mFooterLen`, I'll set `mIsLoaded = true` before `showUI()`. I still need to check where `mIsLoaded` is read, to be sure it gates the initial fetch the way I expect.

One open point: a reused footer could still be attached to the old parent when it is added again, so the adapter's footer handling needs a look. A test should rebuild the view, scroll to the bottom once, and assert that exactly one load request goes out and that the footer text changes on screen.